On the onboarding screen, the Klarna, Google and email sign-up buttons all start registration in exactly the same way. Registration has no way to know which method the user picked, or that the user came from onboarding. Each button should open registration for its own method and say that onboarding is the source, so the correct flow runs and the entry point can be told apart.

In showOnboardingButtons, all three OutlinedIconButton onClicks call registrationLauncher.launch(Unit). Nothing sets the Klarna, Google and email buttons apart except their icons and text, and the Klarna button's colours. The registration contract, AccountRegistrationContract, probably takes Unit as its input today, so it cannot pick a method. I'll change the launcher input to a method descriptor. Each button then passes its own value: AuthMethod.Klarna(AuthSource.ONBOARDING, false), AuthMethod.Google(AuthSource.ONBOARDING) and AuthMethod.Email(AuthSource.ONBOARDING). This is better than adding separate launchers for each method, since one contract keeps the result handling in one place.

The contract's input type has to change to match, and every other caller of registrationLauncher outside onboarding needs a look so it passes a suitable method and source. The false on Klarna is a flag that defaults off here. I should confirm what it means before I settle on it. The Klarna and Google buttons appear only under some conditions, so each branch must still send its own method. A test should check that tapping each button launches registration with the matching AuthMethod and with AuthSource.ONBOARDING.